The courses screen, the one listing programs for the chosen city, no longer builds. It refers to dialog, Firestore, network and drawer types and methods under short, unclear names and package paths that do not match the libraries the app actually depends on: AppCompat, Firestore, RxJava, Material Dialogs and Volley. The screen should compile against those real APIs and behave as it does now. It should still load programs for the stored city, cycle the drawer image, react to Firestore snapshots and show the city and loading dialogs. It should also match the sibling screens that are being brought into line in the same way.

Right now CoursesActivity imports things like androidx.appcompat.app.c_2 and com.google.firebase.firestore.e_2, plus local-looking packages such as dialogs.LoadingDialog, tasks.FirestoreListener, network.ErrorListener and requests.JsonObjectRequest. It also calls drawer methods with one-letter names: k(), g(false) and K(GravityCompat.START). The anonymous ActionBarDrawerToggle overrides d(View) and c(View). None of these line up with the AppCompat, DrawerLayout, Firestore or Volley APIs, so the class cannot compile. The @Override annotations on d and c would also fail against the real toggle.

I point each reference at the real library type. cityDialog becomes an AppCompat AlertDialog, and loadingDialog becomes a MaterialDialog, both the field and the local copy in onPause. The network code uses Volley's RequestQueue, Response.ErrorListener, VolleyError and toolbox JsonObjectRequest. Organization and Program move to app.model, which matches the help options screen. The drawer callbacks become onDrawerClosed, which holds the three-image cycle driven by drawerOpenCount % 3, and onDrawerOpened, which increments the counter. The calls become syncState(), setDrawerIndicatorEnabled(false) and openDrawer(GravityCompat.START).

Two spots need more than a rename. First, Volley's JsonObjectRequest takes a request body between the URL and the success listener. loadPrograms currently passes the method, URL, listener and error listener only, so I insert null as the body. The method is 0, a GET, so no body is expected and null is the right value. The URL stays the same: base URL, "programs.php?", the user params, then "&city=" with the stored city, defaulting to "spb". Second, the repository call reads like an event-listener API (onError, addSnapshotListener, onEvent), but the repository is probably an Rx stream. So it becomes doOnError(...).subscribe(new Consumer<DocumentSnapshot>()) with accept in place of onEvent. The city is still read once before subscribing, and the early return for "ekb", "chicago" and "budapest" stays as it is.

I could instead keep thin local wrappers such as a LoadingDialog class or a FirestoreListener interface. But the sibling screens already disagree on where those live: dialog.LoadingDialog, dialogs.LoadingDialog, l1.c_2, listeners.FirestoreListener. HelpOptionsActivity, MapActivity and SmileActivity are all moving to the same library types, so depending on the libraries directly gives one consistent vocabulary and avoids inventing adapter classes.

Elsewhere, AppHelper.createCityDialog must actually return an AlertDialog, since onResume assigns its result to one and sets an OnDismissListener on it. That still needs a look. I also need to confirm that DorrerexApp's repository exposes doOnError and subscribe and emits DocumentSnapshot, and that app.model holds Organization and Program with the fields CatalogAdapter uses. setDrawerListener is deprecated but still exists on DrawerLayout, so I leave it.

Compiling is the main check. Beyond that, a test should confirm the request URL for a stored "ekb" ends in "&city=ekb" and falls back to "spb" when nothing is stored. It should check that opening the drawer raises drawerOpenCount and that closing it picks the image by the count modulo three. Snapshots for the three skipped cities should leave the list untouched, and onPause should dismiss a showing loading dialog without failing when it is null.